When a CommonDialog's alert type changes after it is shown, only the progress ring and confirm button are reset. The button row and title bar can stay hidden from the earlier type. Also, setting the title or title size before the dialog is created crashes. Changing types should restore a consistent layout, and early title setup should be safe.

Right now, when the alert type changes outside of creation, resetConfirmButton hides donutProgress and shows the confirm button with the blue background. It leaves buttonLayout and titleLayout alone. If an earlier type hid them, probably a progress-style type, the new type shows up without its buttons or title. I'll make resetConfirmButton also show buttonLayout and set titleLayout's visibility from showTitle. That way the reset base matches the layout's initial state, the same state the creation path already relies on. I'm keeping the fromCreate guard so creation still uses the layout as inflated.

The title setter already null-checks titleLayout but calls titleText.setText and setTextSize without a check. Before onCreate, titleText is probably still null, so these calls would crash. I'll guard both on titleText being non-null and keep the stored values for onCreate to apply. I still need to confirm onCreate really applies title and titleTextSize. A test should set the title before show and expect no crash and the correct text after creation. A second test should switch from a type that hides the buttons to the default type and expect the button row and title visible again.